The timing filter never records the referring page. It reads a header name that no browser sends, so the "referrer:" prefix is always missing from the logged query string. Its error messages also go through the servlet's own log rather than the project's log4j logger, so they are easy to miss. Referrers should be captured, and errors should appear in the normal application log.

Right now, when the query string is null, the filter calls httpRequest.getHeader("REFERRER ") and builds a "referrer:" prefix if that returns a value. The name has the long spelling and a trailing space. Browsers send the header as "Referer", the historical misspelling from the HTTP spec. Header lookup is case-insensitive but the spelling still has to match, so this condition is effectively never true and the prefix is never written. I'm switching both lookups to "Referer". The rest of the parameter collection stays as it is. A test should send a request with no query string and a Referer header, and check that the recorded string starts with "referrer:" plus the header value.

In the catch blocks for ServletException and IOException, the filter calls the inherited HttpServlet log. That goes to the container's servlet context log, not to the application log. I'm routing both to log4j.error. This assumes a log4j logger field named log4j already exists in the class, which I still need to check. One edge case is a null exception message, which log4j handles without problems.